The toast helper has grown several near-duplicate entry points. One screen calls one name for a string resource and another for plain text, and neighbouring activities use yet other names for the same job. Nobody can tell whether these differ in duration or behaviour, and new code keeps picking whichever name the author remembers. We want one obvious way to show a short message from a resource id or a string, used the same way in every activity. Every message that appears today should still appear with the same text, so users see no change.

In UpdateGeneralDoctorOrderActivity the toasts go through two helper names. The form-validation branches for main symptom, core demand, existing disease, history disease and the symptom, basis, treatment and examination lists call ToastUtils.showShortToast with a string resource. So do the start/end time checks in showEndTimePicker, in the start picker callback and under R.id.btn_confirm. setServiceFail and showUpdateResult call ToastUtils.showToast with a raw string. Other activities add showMessage and showResToast for resource ids, plus more showToast calls for strings. These are at least four names for what looks like one job.

The cause is that the helper keeps separate methods even where the signature is the same, as showShortToast, showMessage and showResToast all take a context and a resource id, rather than overloading one. Before I fold them together I still need to check in ToastUtils whether any of the old methods differ in a way that matters, such as duration, gravity, or cancelling the previous toast. The names suggest "short" and "resource" variants. The change only makes sense if they all end up as the same short toast, or if one unified behaviour is acceptable for every call site.

I will use a single name, ToastUtils.show, overloaded on the second argument: an int resource id or a String. Overloading lets every call site keep its arguments exactly as written, so each replacement is a rename and nothing else. That keeps the review mechanical. The alternatives the code suggests are to keep showToast for strings and showResToast for ids, or to make every caller resolve resources with getString first. The first keeps the split that causes the confusion. The second adds noise to dozens of lines for no gain.

Two call sites need care. Inside anonymous callbacks, such as the time-picker listener and the view click handler, the code passes mContext rather than this. I keep that, because this there would not be a Context, and the int overload must still resolve. Resource ids are plain ints, so the int overload has to be unambiguous against the String overload, and it is, since Java picks by static type. errorMsg in setServiceFail comes from the service layer and could be null or empty. Whatever the old showToast did with that, the String overload should probably do the same, and I need to check that before I retire it. The Chinese literal messages such as "修改成功" pass through unchanged.

This is cross-cutting. WriteGeneralDoctorOrderActivity, WarnActivity, FinishOrderDetailsActivity and PlayedExpenseActivity move to the same call, along with the other callers across the project. The old methods should then be removed, or at least deprecated, so the split cannot grow back. The same cleanup pass also covers ImageCompressUtils.compress, which PlayedExpenseActivity calls and which becomes compressImageFile. A project-wide search for each old name should come back empty before the old methods go.

For tests, mostly compilation and a quick behavioural check are needed. The project should build with the old ToastUtils methods deleted. In UpdateGeneralDoctorOrderActivity, leaving a required field empty should still show the hint_interrogation_info text and stop the submit. Confirming without a start or end time should show the matching hint. A start later than the end should show hint_start_time_more_than_end_time and keep the old start. A successful update should toast the success text and finish with RESULT_OK. A unit test on ToastUtils should confirm both overloads produce a toast with the expected text and duration.